In VersionParser, handleDocument and parseVersionInformation each put a result into a local variable only to return it on the next line. This is redundant code that static analysis flags. The methods should return the value directly, with no change in behaviour.

Right now handleDocument calls parseVersionInformation(response), stores the result in versionInfo and then returns it. parseVersionInformation does the same at its end. It calls buildVersionInformation with the long list of parsed fields (from latestVersionCode through maximumDaysAheadToSearch), assigns the result to a local versionInfo and returns that local. Neither local is used for anything else, so both are noise. Checkers that warn about "local variable returned immediately" probably flag them.

The fix is to return each expression directly. I keep the argument order to buildVersionInformation exactly as it is, so the mapping cannot change. No exception path or parsing logic changes, and the ParserException declaration on handleDocument stays. The other files in this cleanup probably get similar treatment. Here there is nothing new to test. The existing parser tests should still pass, and they are what confirm that VersionInformation comes out the same.